The gyro controller starts a "sensor_handler" looper thread whenever a controller is built, and nothing ever stops it, so threads pile up as controllers are created and they outlive stopListening. Separately, when the display is upside down (ROTATION_180) or in reverse landscape (ROTATION_270), turning the phone moves the view the wrong way horizontally. The thread should exist only while the controller is listening and finish once listening stops. Gyro turns should move the view correctly in every display rotation. Tests should cover both, so neither the leak nor the wrong direction can come back unnoticed.

Right now the GyroSensorController constructor creates a HandlerThread named "sensor_handler" at display priority, starts it, and wraps its looper in mSensorHandler. startListening registers the listener on that handler, and stopListening only unregisters it and resets the accumulated timestamp and sums. The looper is never quit. Every controller therefore owns a thread for the whole life of the process, whether it ever listens or not, and the thread keeps running after stopListening.

The fix is to tie the thread to a listening session. startListening will create and start the HandlerThread inside its existing `mIsEnabled && !mIsRegistered` branch, so calling it twice does not start a second thread. stopListening, after unregisterListener, will call quitSafely on the handler's looper and clear mSensorHandler, null-checked. I considered keeping a single thread and quitting it only on teardown. But nothing clearly marks the end of a controller's life, and stopListening is already the place where the session state is reset. Using quitSafely rather than quit lets a callback that is already queued finish before the thread exits, and since the listener is unregistered first, no new callbacks should arrive.

The rotation bug is in the switch that maps the x and y rotation to pitch and yaw. For ROTATION_180 it sets pitch = degreeX and yaw = -degreeY. For ROTATION_270 it sets pitch = -degreeY and yaw = -degreeX. In both cases the yaw sign is flipped: upside down, the phone's y axis points the opposite way, so the existing sign on degreeY already gives the reversal and negating it again cancels it out. Reverse landscape has the same problem with degreeX. Both yaw terms should drop the negation, and the pitch terms stay as they are.

In the test I'll move the sample loop into a helper that sends 1 rad/s about x and -2 rad/s about y every 5 ms, starting with a sample at the time base. The existing 0-degree case then reads the same as before. Next, I set the shadow display to ROTATION_180 and start listening again. The same samples should bring pitch and yaw back to zero, because upside down the same physical turn is the reverse on screen. After that I switch to ROTATION_270: pitch should end at toDegrees(0.03) and yaw at toDegrees(0.015). The first sample after a rotation change is dropped, so each of these passes sends one more sample than the first one did.

For the thread, I'll take a snapshot of Thread.getAllStackTraces() before the controller is created. Any new "sensor_handler" thread not in that snapshot belongs to the controller. Right after the first startListening there should be exactly one such thread. This pins down that the thread is not created twice. At the end, after the last stopListening, every such thread should be dead after a join with a 1000 ms limit. That covers the threads from all three starts.

One thing I still need to check is whether anything else in the controller uses mSensorHandler outside a listening session, now that it can be null. The existing assertion that the shadow manager has no listener after stopListening stays as it is. It confirms that stopListening still unregisters the listener.